The recommend-friends list builds each row from helpers whose names describe where they sit in the row, such as rowAttrBlock, rowLeadingBlock and followActionCallback, not what they do. That makes the row hard to read and maintain. The row should keep rendering and behaving exactly as it does now. Each piece should be named for its purpose: the item source, the bottom margin, the click event, the content, the user info column, the follow button style and the follow toggle. The follow-state call should also line up with the current signature of the check utility.

Right now RecommendFriendsColumnBody loops with vforIndex over recommendUserList(view). For each row it applies rowAttrBlock(index, count, view) and rowEventBlock(item). Inside, it builds a nested row from rowBaseAttrBlock, rowLeadingBlock, rowColumnBlock and rowStyleBlock. The follow button's click calls CommunityUserActionUtils.checkState. That call picks follow_del or follow_add from item.follow and passes followActionCallback(item, view) under the named argument action. The index and count feed only the row attribute, and the only thing that likely depends on them is a bottom margin. A name like rowAttrBlock hides that. So I want each builder named for its role, with the same arguments.

The bigger risk is the named argument. checkState's callback parameter is probably called doAction, which I still need to confirm in the utility. If it is, the call has to use that name or it won't compile. I keep a plain rename over a restructure because the nearby builders, NormalPageSliderSection for example, follow the same rename-only pattern, and it keeps behaviour identical. Every renamed builder must exist with matching constructor parameters, and the parent block must point at this class's current name. A test should check that the row count matches the item list and that only the intended rows get the bottom margin. It should also check that a click toggles follow for logged-in users and sends others to login, with item.follow still choosing follow_del or follow_add.